The place search code imports library types under made-up aliases such as ResultCallback and PendingRequest, and the alias names differ between the interface and its implementation. Readers have to map each alias back to the real type. The code should refer to the real library type names, consistently in every file.

Today the PlaceSearchClient interface imports kotlin.Function3 as ResultCallback and CancellationTokenSource as PendingRequest. The implementing PlacesSearchClient shares ResultCallback but uses other aliases too: PredictionsTask, TaskThreads, LatLngRange, PlaceInfo and FetchPlaceRequests. So the same return type appears as PendingRequest in one file and as PredictionsTask in the other. Nothing breaks, but the aliases hide which Google Places and Tasks types are actually in use and make the two files harder to compare. I drop each `as` alias, import the plain type, and replace every use with the real name. Keeping one shared set of aliases would be the other option, but it would keep the indirection for no gain.

The KDoc on fetchPlaces names the returned type, so it has to say CancellationTokenSource too. Signatures, parameter names and behaviour do not change. This is only a renaming, so no new test is needed beyond a clean build. I still need to check the other files in the project for leftover uses of these aliases.